The Support screen's call button does nothing useful the first time on a device where the phone-call permission has not been granted yet. The app asks for the permission, but the user's answer is never passed back to the Support screen. So the call is never placed after the user allows it, and nothing is said if they refuse. The answer should reach the visible fragment that asked, including nested ones, just as activity results already do. Allowing should start the call, and denying should show "Permission denied".

HomeRecharge already overrides onActivityResult. When the request code's upper 16 bits are zero, meaning the request was started on the activity itself and not by a fragment, it walks getSupportFragmentManager() recursively through dispatchActivityResult. It calls onActivityResult on every fragment that is both isVisible() and getUserVisibleHint(), then descends into that fragment's child manager. Permission answers get no such treatment. When the support fragment asks for CALL_PHONE on the activity, the activity receives onRequestPermissionsResult and nothing forwards it. The fragment's code that places the call, or shows the denial toast, probably never runs.

I want the same routing for permissions. The filter stays the same: visible, user-visible-hint fragments and their visible children, with the same (requestCode >> 16) == 0 guard so that fragment-issued requests, which the support library already delivers, are not sent twice. I could duplicate the recursive dispatcher for permissions, but that means two copies of the same tree walk with different callbacks. Instead I'll turn the walk into a helper, visibleFragments, that returns a flat list in parent-before-child order, the order the old recursion used. Both callbacks then just loop over that list. I'll keep calling super first in both, and the Javadoc should mention that permission answers are routed too. The new override uses @NonNull, so I need to confirm that annotation is imported. I also need java.util.ArrayList and java.util.List.

The tests should cover two cases on the Support screen, both delivering the result with request code 1 and the CALL_PHONE permission. When the permission is denied, the toast reads "Permission denied" and no activity starts. When it is granted, an ACTION_CALL intent fires to the distributor's number. A regression check should confirm that activity results still reach the visible fragments as before.